The ad-visibility checks are gated through a flag helper called `FeatureFlags2`. The name is unclear and says nothing about where the flags come from. Every ad placement, including the mixer banner, should read its gate through a clearly named remote-flags helper. Behaviour should stay exactly as it is: an ad shows only when its flag is on and consent is given.

In the mixer activity, the banner block asks `FeatureFlags2.isEnabled(this, "banner_mixer")` together with `ConsentManager.hasConsent(this)`. If both are true, it loads the banner through `AdManager` and shows the `R.id.include` container. Otherwise it takes the else branch. The problem is only the name. `FeatureFlags2` is vague, and the same call appears in the beat maker, smart drum, library, album, artist, genre, playlist, my-music and language screens. Renaming the helper to `RemoteFlags` states what it is. I am doing a straight rename rather than adding a wrapper or keeping an alias, so that no two names for the same gate remain.

The call signature stays the same, and so do the flag key strings, including the odd-looking "banner_rums_pad". The consent check is also untouched. Since the rename spans many files, I still need to search the whole project for any leftover `FeatureFlags2` reference before it builds. A test should check that, for each placement key, the banner or native container is visible only when the flag and consent are both true.